The SDK's central manager is reachable under several names. It is aliased as GeoTriggeringManager and ServiceManagerWorker, and there is a Context extension for it. It also has duplicate accessors: getInstallId beside installRef, getNotificationDetails beside the notification property, and getListeners beside applicationNotificationListeners. Its Tempo methods have generic names like start, stop and isRunning, which hide what they control. The result is that callers mix styles and readers cannot tell which call is canonical. The manager should be referred to by one name with one accessor per piece of state, and its Tempo operations should say they are about Tempo. The public TempoService API must stay the same.

Today ServiceManager carries two typealiases, GeoTriggeringManager and ServiceManagerWorker, plus an internal geoTriggeringManager extension on Context. All three resolve to ServiceManager.getInstance. On top of that it has thin wrappers over state it already exposes. getInstallId returns installRef. getNotificationDetails returns foregroundServiceNotification. getListeners returns the same applicationListeners as the applicationNotificationListeners property. The internal Tempo methods are named isRunning, foregroundNotificationId, start and stop. That sits badly in a class that also starts and stops geo-triggering and has its own getForegroundNotificationId, so a bare stop or foregroundNotificationId on the manager is easy to confuse with the geo-triggering calls.

The cause is accumulated naming, not a functional bug. I want a single name and a single accessor per thing. I'll drop the aliases and the Context extension and keep ServiceManager.getInstance as the only entry. I'll drop the duplicate getters in favour of the properties. I'll rename the Tempo methods to isTempoRunning, getTempoNotificationId, startTempo and stopTempo. I considered keeping the aliases as deprecated shims. They are only used inside the SDK, though: the Tempo methods are internal, and the public services wrap them. Keeping shims would preserve exactly the ambiguity I'm trying to remove. The endTempo KDoc mentions isRunning, so it needs updating to the new name.

The behaviour has to stay identical. startTempo still reuses an existing tracker, so a second start hears the running tracker's result. stopTempo still returns a BDTempoError with "Tempo is not running" when there is no tracker, or when endTempo loses the race. The default tempoNotificationId stays 10001.

Every caller has to move, and those are the main follow-on edits. TempoService's start, foregroundNotificationId, isRunning and stop will call the renamed methods on ServiceManager.getInstance. Their own public names stay unchanged, so app code doesn't break. TempoTrackingService's startForeground uses getTempoNotificationId, and its comment needs the new name. GeoTriggeringService switches to ServiceManager directly. AppState reads foregroundServiceNotification instead of getNotificationDetails. RuleEngine reads installRef and calls dispatchEvent on ServiceManager. I'll also need to search the rest of the project for any remaining GeoTriggeringManager, ServiceManagerWorker or geoTriggeringManager references, and for the removed getters, since the build will fail on each one. Those are probably in other engines and in tests.

Tests should pin down the contract through the renamed methods. isTempoRunning should be false before any start. getTempoNotificationId should report the id that was passed to the last startTempo. A second startTempo should route to the existing tracker. stopTempo with no tracker should return the "Tempo is not running" error. After a successful stopTempo, isTempoRunning should be false. At the public level, TempoService.isRunning, foregroundNotificationId and stop should still return the same results as before.